The coroutine helper `launchWithStrategyAndDefaults` has a long, clumsy name that makes call sites noisy. It should be called `launchWithStrategy` everywhere, including the hint check in `CheckAdditionalHintsEffect`, with no change in behaviour. The start sequence must still continue whether the hint fetch succeeds or fails.

`CheckAdditionalHintsEffect` imports `launchWithStrategyAndDefaults` from `ru.belnolor.util.coroutine`. It calls it with named `coroutineScope` and `block` arguments. The block fetches the hint on `dispatchersProvider.default`, and both success and error end in `routeByFeatureToggle`. The "AndDefaults" suffix adds nothing for readers, so I am renaming the helper to `launchWithStrategy`. I am doing it across the codebase rather than adding an alias and leaving two names for the same thing. For this file that means changing the import and the call name only. The arguments, the `withContext` fetch and the routing stay exactly as they are.

The same rename has to reach every other caller, including view models, effects, the camera availability manager and the torch controller. The definition in the util module probably needs the rename too. Those callers use varying argument names: `block`, `tryBlock`, `onRequest`, `launch`, `onLoad` and positional lambdas. I still need to check that each resolves to the same overload after the rename, since I am leaving the named arguments alone. The existing tests for this effect should stay green unchanged. They should still show that a failing `fetchHint` goes to `routeByFeatureToggle`, just like a success.